Reading experiment flags through ViewUtils is inconsistent across the codebase. The same boolean lookup from a session, a default value, an experiment name and a parameter goes by several names, including isEnabled, getQeBoolean, getExperimentBoolean, isParamEnabled and isFlagSet. The default value also has several getters. Callers, including the video sticker renderer, should use one consistent pair of names, so gating code reads the same everywhere and is easier to search.

In the sticker renderer, every experiment check follows one pattern. It fetches a default with ViewUtils.defaultFlag(), then calls ViewUtils.isEnabled with the user session, that default, an experiment name and a parameter. The experiment names are ig_android_video_sticker_yuv2rgb, ig_video_sticker_quality_debug and ig_android_video_sticker_vfr. Other callers do the same lookup through differently named helpers, and some get their default from getDefaultBoolean, getDefaultFlag or getSettings. Because the call is spelled several ways, nobody can grep for "experiment check" reliably. The name isEnabled is also too generic: it reads like a view-state query rather than a flag read.

I am settling on isExperimentEnabled and defaultFlagValue as the shared names and moving every call site over. I could keep one of the existing names, but none of them describes the call well. This is meant to be a pure rename, so the arguments and their order stay as they are, and the experiment and parameter strings stay untouched. The per-frame vfr read inside the decode loop and the first-frame quality-debug condition keep their exact logic. defaultFlagFor(userSession) is a separate helper, and I leave it alone. The whole project has to compile against the new names, and any leftover callers of the old aliases still need a look. A test should check that each gated path, for example quality debugging on the first decoded frame, behaves the same as before.